CallbackDispatcher implements a listener interface under the unclear name ul.d_2. Wherever it is handed over as a cancel listener, the code should state the cancel-listener contract by its real, readable type. That way the class type-checks against the code that calls it and is easier to follow.

CallbackDispatcher is one shared callback that implements many interfaces and picks its behaviour per method from kind, with target as the captured object. One of those interfaces is ul.d_2, and its name says nothing about its role. The cancel-listener contract is probably meant to be app.engine.CancelListener, so the implements clause should point at that type. Then the dispatcher can be passed straight to whatever registers cancel listeners. I prefer this to keeping ul.d_2 and wrapping the dispatcher in an adapter, because the class exists to be a single object serving many callback roles.

I still need to check that the method this class overrides for ul.d_2 has the same name and signature in CancelListener, or the class will not compile. I also need to find any place that casts or passes a CallbackDispatcher as ul.d_2 and update it. A test should register a dispatcher as a cancel listener, fire a cancel, and confirm that the branch for the expected kind runs.